The file-handling helpers in BackupTask carry leftover clutter. There are unused FileConnection locals, array variables that are set to null and then assigned on the next line, a redundant Enumeration cast on the result of fc.list, and one line indented with a tab where the rest of the file uses spaces. Tidy this up so the code is easier to read, and leave recursive delete, copy, directory creation and file listing behaving exactly as they do now.

In deleteRecursive and in the directory branch of the copy routine, a FileConnection fc is declared as null and never used. Each method also declares a String[] list as null and only then fills it from listFiles. createDirectory has the same split form: fc is declared as null, then assigned from Connector.open with the "file:///" + path + "/" URL, then mkdir and close are called on it. In the listing helper, the result of fc.list("*", hidden) is cast to Enumeration, and that line is tab-indented.

I plan to drop the dead fc locals and declare list and fc at the point where they are assigned. I will also remove the cast, because fc.list already returns an Enumeration, and re-indent that line with spaces. None of this changes control flow. The null checks on list, the yep = list != null result, the catch blocks and the fixed 9999-entry files array all stay as they are. Nothing outside this file needs to change. A regression check only has to confirm that the code compiles against the same FileConnection API, and that delete, copy and listing still produce the same results on a nested directory tree that includes hidden files.